The callback methods in the WeChat (Weixin) auth helper name their integer argument `i`. That is the login listener's `onComplete`, `onError` and `onCancel`, and the same three in the logout listener. The meaningless name makes the code hard to read, and `i` is even concatenated into the login error message, so it is unclear what that number stands for. The parameter should carry a descriptive name that says it is the action code. This is part of a wider readability cleanup across the ad loaders and auth helpers. Behaviour must stay exactly the same.

Both anonymous listeners in WeixinAuthHelper implement the same three SDK callbacks, each taking a `SHARE_MEDIA` and an `int` called `i`. For login, `onComplete` builds a `PayloadInfo` and hands it to the callback. `onError` joins two decoded strings with `i` and the throwable's message (or an empty string when the throwable is null) and passes the result to `callback.onError`. `onCancel` calls `callback.onCompleted()`. The logout listener mirrors this: `onEvent(null)` on success, a fixed decoded error string, and `onCompleted()` on cancel. None of this logic needs to change. Only the name `i` gives the reader no hint that the value is the auth action code.

I'm renaming the parameter to `action` in all six overrides and updating the one place that reads it, the login `onError` concatenation. Only that use shows up in these callbacks, but I'll check the login `onComplete` body for any other reference to `i` before compiling. Parameter names in Java are not part of the override signature, so the methods still match the listener interface and nothing else has to change. The same cleanup is happening in the ad loader classes, with `onError(int i, String s)` becoming `code`/`message`. I'm using `action` here because these UMeng auth callbacks pass an action identifier rather than an error code.

There is no edge case to reason about: the `callback != null` guards, the null check on `throwable`, and the order of string pieces in the error message all stay as they are. A test would simply confirm that the login error path still forwards the same string, including the action number and the throwable message. It should also confirm that cancel in both flows still reaches `onCompleted()`.